The spec-editing screen's check-and-submit path uses local variable names that say nothing about what they hold: a generic "flag" for whether any row has a negotiable price, numbered names for each generated spec row and for the result intent, and "arr1", "arr2" and "a" for the order-insensitive spec comparison. Anyone reading or fixing this logic has to trace each variable back to learn its role. The names should say what each value means, so the pricing warning, row generation and row matching are easy to follow. Behaviour must stay exactly the same.

In checkAll, a boolean starts false and turns true when any row in editShopStatusAdapter's data has a price that parses to exactly 0 or exactly 0.01. If it is true, a confirmation dialog warns that such items show as negotiable and cannot be ordered directly. Otherwise the flow continues. The name "flag" hides all of this. Calling it hasNegotiablePrice makes the if-check read like the dialog text. The double-equality price check itself stays as it is, since changing it is outside this cleanup.

The result-building callback creates one ShopListResultEntity for every combination of values from the first two specification lists, or the first three when there are more than two. It sets type, stand and, in the three-list case, color, then joins the names into specificationValues. Each such object is one row of the table, so I call it row in both branches rather than entity2. The "2" only meant "not the outer entity", and row says what it is. The two declarations sit in separate blocks, the if branch and the inner loop of the else branch, so using the same name twice does not clash.

Next comes the matching step. For each pair of entries, one from entityList and one from data, it splits specificationValues on commas, sorts both arrays and compares them with Arrays.equals. When they are equal, price, stock and minBuyQuantity are copied from the entityList entry onto the data row. arr1, arr2 and a give no hint which side is which. I name the entityList side localValues, since it holds the values the user already entered, and the data side serverValues, since data is rebuilt from entity's completeSpecificationList. That entity probably comes from a server response, so I should confirm this before settling on the name. The result boolean becomes sameValues. The existing comment about "现货,白色系,L" matching "L,白色系,现货" still describes the behaviour unchanged.

Last, the Intent that carries the bundle back through setResult with StateCodeConfig.TAG_RESULT_CODE is called intent1. I rename it to intent. Before doing so I need to check that no other local named intent is in scope in the enclosing method or callback. A field with that name would only be shadowed, which does no harm here, but a local would not compile. I also need to confirm that row, localValues and serverValues do not collide with existing locals around these loops. The bundle keys, including ftlReleaseStatusValues, ftlReleaseColorValues, finalData and specificationIds, stay untouched, because the comment says onCreate reads them back.

I am deliberately not restructuring further, even though the code invites it. The repeated entity.getCompleteSpecificationList().get(k).getSpecificationValueList() chains could be pulled into locals. The two-list and three-list branches could be merged, and the price could be parsed once per row. All of that would change statement order or evaluation and widen the review. This pass is rename-only so it can be checked by eye, and deeper refactoring can come as a separate step with its own tests.

Because behaviour must not change, a test should pin down the existing contract. Rows priced 0 or 0.01 trigger the dialog, and cancel does nothing. Rows with spec values in a different order still receive the earlier price, stock and minimum quantity. The returned bundle contains finalData and specificationIds with the same JSON as before. Apart from compiling, that is all that needs checking.